The activities no longer compile against the current `globalclass` and `UserSessionManager` APIs. They still read the domain through a getter call and the session token through the old `token_ID` key name. They need to use the members as those classes now expose them, so the app builds and requests keep getting the right base URL and token.

Right now every screen, `All_Estimates` among them, builds its request URI from `globalclass.getDomainURL()`. Each one also reads the auth token out of the session map with `UserSessionManager.token_ID.toString()`. The domain appears to be exposed now as a Kotlin property, `domainURL`, and the token key as `Token_ID`, so the old references no longer line up. The fix is to switch to the property access and the renamed key. I am not adding compatibility aliases, because that would leave two names for the same thing. The URL is still read once, when the activity object is constructed, so when it is read does not change.

The same edit has to go into every activity that touches these members, such as Projects_milestone, bugreports, Appointments and the task and scheduler screens, plus any others in the project. I should search for remaining `getDomainURL` and `token_ID` uses. I also still need to confirm that `Token_ID` maps to the same stored key string as before; otherwise tokens saved earlier would read back empty. A test should check that the session lookup returns the stored token and that EMPLOYEE_SERVICE_URI starts with the configured domain.